On printed receipts, discount lines flagged as information lines (lg_info) show the wrong amount. For a percentage discount (lg_remise nonzero), the label reads "REMISE 10 %" but no amount is set, so the amount carries over from the previous line. For a fixed-amount discount (lg_remise zero), the amount always prints as zero. Both cases should print the real discount as a negative amount, and all receipt formats should behave alike.

In trtDebutImpression, when lg_info is true the code branches on lg_remise. The nonzero branch sets only RUB_LIBREM, so RUB_MTREM keeps whatever the previous line put there. The zero branch sets the label to "REMISE " and computes lg_qtevte × lg_pvmttc × lg_remise/100 × -1. Since lg_remise is 0 there, that is always zero. The percentage formula simply sits in the wrong branch.

I'll move that product into the nonzero branch so percentage discounts print their negated amount. In the zero branch I'll set RUB_MTREM from lg_remisemt negated, which seems to be where a fixed discount amount is stored. I'm reusing that field rather than deriving anything from quantity or price, though its meaning is an inference I should check against how tickets are saved. Setting the amount in every branch also removes the stale-value carry-over.

The other receipt reports (the Mg12 and 57mm ones, plus another) contain the same block, so I apply the same fix to each. A test should cover two info lines. With lg_remise = 10, quantity 2 and price 5, the amount should be -1 and the label "REMISE 10 %". With lg_remise = 0 and lg_remisemt = 3, the amount should be -3. The test should also print a line after a different one, to show the amount is no longer carried over.